When I rotate or stretch a sticker on the draw-together screen, the gesture ends without the handler finding that sticker's view. The rotate and stretch handles are given the sticker tag without its count suffix, but the frame and close handles get the full sticker id. The handles should identify the same sticker the frame does, so that finishing a rotation or stretch applies to the right view. The event handler also has to build again against the renamed drawing-data model and the shared item-callback interface that the rest of the app now uses.

DrawingEventHandler inflates a sticker frame and looks up the sticker image plus its delete, rotate and stretch image views. It then attaches StickerTouchListener instances to them. The frame and close listeners receive the full sticker id, `sticker`. The rotate listener (mode 2) and the stretch listener (mode 3) receive `stickerTag`, which the existing comment describes as the tag without the count suffix. When a rotation or stretch ends, the listener looks for the view by the id it holds, and the trimmed tag does not match the frame. I could strip the suffix wherever the lookup happens instead, but that spreads the mismatch into the listener. Passing `sticker` to both handles is simpler, because then all four listeners agree on one key. I also need to rewrite the comment so it no longer describes the split. Stickers that share a base tag and differ only by count are the case that matters most here, since a trimmed tag could not tell them apart.

The class now implements functions.ItemCallback instead of Function1<Any, Unit>, because AppUtils and the activity share that interface. DeviceDrawingDataModel is imported under the local name DeviceDrawingData, so the rest of the file keeps reading the same. The four view lookups switch from `findViewById(...) as ImageView` to the typed `findViewById<ImageView>(...)!!`. A missing view still fails fast at that point.

The RoomSyncCoroutine call changes from constructing it and invoking it with `()` to constructing it with a trailing `null` and calling `invokeSuspend(Unit)`. I still need to check that its constructor and `invokeSuspend` really take those arguments, and that running it this way inside the lifecycleScope launch syncs the same sticker state as before.

A test should add a sticker, drag its rotate handle and then its stretch handle, and check that on release the handler finds and updates that sticker's frame. This should hold even when another sticker with the same base tag is on screen. Dragging the frame and tapping close should still work as before.